The names in the emitter and particle system code mislead readers. The emitter's envelope value is called "progress", yet it ramps up, holds at 1, then ramps down. Particle systems call their emitter a "config". Accessors named getTrack, getCurve, getDuration and getRenderTime return positions, directions, a fade factor and an elapsed offset. setOrigin feeds width and height into batch building. Rename these so each name says what the value is.

In Emitter's update, the value stored in `progress` rises as time / fadeInEnd until fadeInEnd. After fadeOutStart it falls as (1 - time) / (1 - fadeOutStart). Between the two, and whenever timeMode is not FADE_BASED, it is 1. That is a fade envelope, not progress, so I am renaming the field to `fade` and the getter to getFade. The args array and the comment on modifier ordering change with it. addModifier calls ParticleSystem.setConfig, but that method just stores the Emitter, so it becomes setEmitter and the field becomes `emitter`. The first two delegating accessors take the names of what they call, positionAt and directionAt, and getDefaultTrack, which calls computePosition, becomes currentPosition. getDuration returns the emitter's fade, so it becomes getEmitterFade. getRenderTime returns host.timeOffset and becomes getSystemDuration.

The originX/originY pair is passed to renderer.buildBatch as a width and height. It becomes viewWidth/viewHeight, set through setViewSize. This is a rename only: the arithmetic, the TimeMode branch and the update order stay the same. The risk is callers elsewhere, such as concrete particle systems, renderers and whatever currently calls setOrigin. They probably need updating in the same change, and I will search the project for every old name. A test should pin the fade values: 0.5 at time 0.1 and at time 0.9 with the 0.2/0.8 defaults, and 1 in the middle and outside FADE_BASED mode. It should also check that getEmitterFade equals the emitter's getFade.